The sign-up screen's "set current location" action has no test. Nothing checks that tapping it, once location permission is granted and a position fix exists, fills the location field with a readable address taken from reverse geocoding. Onboarding should have a test for this path, so that a regression in the permission, location or geocoding wiring is caught instead of reaching drivers.

The onboarding tests cover sign-up validation, for example refusing to submit without a country and leaving no driver created on the server. None of them exercise the current-position button, `tvSetCurrent`, which is meant to fill `edLocation`. To drive it under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I enable location and the GPS provider on the shadow `LocationManager`. Then I simulate a fresh fix with the current time, so the app probably won't discard it as stale. I use coordinates in central Doha.

The expected text is "Souq Waqif, Doha, Qatar". It has to come from whatever serves geocoding in the test environment, probably the fake server that `ServerTestBase` provides. That backend still needs checking, and may need a canned answer for these coordinates. The lookup is asynchronous, so I use `waitFor` on the field's text rather than asserting right after the click. I call `fillSignUp()` first so the screen is in its normal state. The test should pin down that the field ends up with exactly the geocoded address. It should not assert on any intermediate state.